The conference terms dialog no longer builds against the current shared APIs. Other UI panels already size panels through the common clamping helper and read a nation's flag identity from its tag and colour fields. This dialog still calls an older clamp helper and the old NationInfo label and flag-colour fields when it draws the card frame, the title flag and the claim button flag. It needs to use the same conventions so it compiles and draws flags the same way as the rest of the UI.

Right now `buildLayout` computes the panel width with `MathUtil.clamp(60, UiDraw.screenWidth, panelMaxWidth)`. The drawing code reads `realm.root.city.flagColor` for the card frame. It reads `city.label` and `city.flagColor` for the title flag, and `own.label` and `own.flagColor` for the flag on the claim-self button. Elsewhere, panels such as the diplomacy panel, the uprising panel and the country select screen have moved to `MathUtil.clampSize` and to `NationInfo.tag` and `NationInfo.color` when looking up flags. That leaves this dialog as a straggler that probably no longer compiles.

The fix is a rename at each call site, with the behaviour kept as it is. `clampSize` gets the same three arguments, 60, the screen width and the scaled 380 maximum. The diplomacy panel uses `clampSize` the same way with its own minimum of 24 and scaled 940 maximum, so I expect the same clamping meaning. I still want to check its argument order against `MathUtil` before relying on it. Then `tag` replaces `label` as the key passed to `drawFittedLabel`, and `color` replaces `flagColor` in all three places. The split stays as it is: the frame colour comes from the plan root's city and the title flag from the anchor, as the comment describes. I considered keeping the old fields as aliases on NationInfo, but the other panels have already moved. Aliases would just leave two names for the same data.

To verify, I'd open the dialog on narrow and wide screens. The panel should stay between 60 and the scaled 380. The title and claim flags should show the nation's tag in its colour, and the frame should use the root city's colour.